The Facebook plugin tile shows the current post's share count, but there is no tested way to share the post from that tile. Tapping it should open Facebook's web share page for the post's link, so users can share from the app in one step without a native Facebook app or SDK. The link must be properly encoded and must match a real stored post.

Right now PluginsJobsTest only checks that the facebook view's badge looks like a share count (digits, dots, an optional "k"). Nothing covers what a tap does. I want the tap to behave like the other plugins, which appear to be backed by small activities such as CopyTextActivity and ShareTextActivity. So the tile's click will start a dedicated FacebookShareActivity and pass the post's link as a "link" extra. That activity finishes at once and fires an ACTION_VIEW intent at Facebook's sharer URL, with the link run through Uri.encode. I prefer this to firing ACTION_VIEW straight from the click handler. The plugin wiring stays uniform, and the URL building lives in one place that can be tested alone. The code that sets up the facebook tile's click still needs a look so it launches this activity with the right extra. The activity also probably has to be declared in the manifest.

The test should pin three things. First, the started component is FacebookShareActivity. Second, the "link" extra matches exactly one row in the post table, so we share a real post and not an arbitrary string. Third, when the activity is built with that intent, it starts a VIEW intent whose data equals the sharer URL plus Uri.encode(link). That third check is what catches a missing or doubled encoding.